The view binding classes pass raw integers like 2131558662 and 2131362388 to inflate and findChildViewById. That makes it impossible to tell which layout or view a binding refers to. It also means the bindings will quietly point at the wrong resource if the generated resource ids shift. The bindings should refer to their layouts and views by resource name instead.

In AdapterHomeCountBigBinding, inflate calls inflater.inflate with a hardcoded integer. bind then looks up three children by more hardcoded integers, assigning each to the local id before calling ViewBindings.findChildViewById. The children are clBg as a ConstraintLayout, and tvContent and tvHead as TextViews. These numbers are aapt-assigned values, and they are not guaranteed stable when resources are added or removed. So a binding can silently look up the wrong view, or fail with a misleading missing-id error. I'll import com.calriria.doctor.R and use R.layout.adapter_home_count_big and R.id.clBg, R.id.tvContent and R.id.tvHead. The names come from the field names the bindings already use, and they need checking against the actual layout XML.

The control flow stays as it is. The missingId labeled block still checks in order and breaks at the first absent view. The reported name still comes from getResourceName on id. The same mechanical swap applies across the other binding classes, such as BinderAdvisoryTimeBinding and BinderPulvisCountBinding. A test should inflate each layout and assert that bind succeeds. It should also assert that the bound fields are the expected view types.